InjectableActivity, the base class in app.activity2 that handles Hilt injection, is written against types with unclear short names: Ah.b_2, xh.a_2, xh.d_2 and wh.a_2. Their methods are just as unclear: a(), c(), and a bare field a. Nobody can tell from the code what the component holder or the saved-state holder does, and the class does not line up with the Hilt library it depends on. The class should use Hilt's own component-manager, saved-state and view-model-factory types under their real names. Its behaviour should stay the same, so it reads and maintains like a standard Hilt activity.

Today the class implements Ah.b_2 and exposes the component through a(). It lazily builds an xh.a_2 with double-checked locking on a volatile field and a lock object. In onCreate, if the application also implements Ah.b_2, it fetches an xh.d_2 via c(). When that object's a() returns true, it writes the default view-model creation extras into its field a. onDestroy nulls that field again. getDefaultViewModelProviderFactory delegates to wh.a_2.a. All of this is Hilt's activity wiring: a generated-component interface, the activity component manager, the saved-state handle holder and the default view-model factories. It is just spelled with names that say nothing.

I want to swap each unclear type for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. componentHolder becomes an ActivityComponentManager, and componentManager becomes a SavedStateHandleHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory. The method calls follow: a() becomes generatedComponent(), c() becomes getSavedStateHandleHolder(), and the check becomes isInvalid(). I don't want to reach into a public field on the holder, so writing the extras goes through setExtras and the onDestroy reset goes through clear(). The double-checked locking stays as it is; only the type it builds changes. The instanceof check on the application also moves to GeneratedComponentManager.

The rename has to land together with its callers. The overridden method is now generatedComponent(), so ExplorerInjector must call target.generatedComponent(). That injector's listener interface also moves to OnContextAvailableListener with onContextAvailable(Context). HiltActivityBase, ActivityResultInjector and InjectedService carry the same pattern and switch in step. InjectedService uses ServiceComponentManager. Anything else still referring to Ah.b_2 or the xh types probably needs a look too, or the build breaks. The field names componentManager and componentHolder stay as they are, even though they now read a bit backwards against their types. Renaming them would ripple further than I want here.

A test should pin down a few things. generatedComponent() returns the same component on repeated calls, because only one ActivityComponentManager is ever created. onCreate sets the extras only when isInvalid() is true, and only when the application is a GeneratedComponentManager. onDestroy clears the holder when one exists and does nothing when componentManager is still null. The view-model factory should still wrap the superclass factory.